The goods list doesn't show how much stock each item has, so a user browsing a category can't tell what is in stock. Each goods row should show its stock count; goods with no stock movements should show 0. The goods detail screen should show the item's sizes and its stock the same way.

Today the goods list test filters by category, waits for the rows "拿铁" and "美式", then checks search behaviour. It only grabs the `listView` further down to perform an item click. Nothing checks a stock figure on the rows. The row layout's `tv_kc` field is probably never filled with the goods' stock, or it has no sensible default. The fix belongs in the row binding of the list adapter, and in the detail screen, which needs `tvGuige` to show the size names joined by commas and `tvKc` to show the stock. I would rather read stock from the goods record than compute it per row, but that still needs a look.

For the test, I move the `ListView` lookup up to just after the category filter. I lay the rows out with `row(goods.getRootView())` and assert that the second child's `tv_kc` reads "0", since nothing has moved stock yet. The later click code then reuses the same `goods` variable.